The background worker that refreshes the Aptopix photo widgets no longer matches the content repository and photo collector APIs after their refactor, so the photo fetch does not compile or run. It needs to use the current repository and collector so widgets keep receiving fresh photos.

AptopixPhotoFetchWorker picks a hub slug, either the real hub or "/hub/aptopix-test-queue". It then switches to contentRepository.scope, calls fetchPageData(hubSlug), and passes the result to a freshly constructed PhotoCollector. The repository has moved on. It now exposes a dispatcher for context switching, and tag/hub page fetching goes through fetchTagPageData, which takes a query executor explicitly. PhotoCollector is now used as a singleton object rather than something to instantiate. So I switch to contentRepository.dispatcher, pass ConfigHolder.queryExecutor along with the slug, and call PhotoCollector.collectPhotos directly. Using the shared ConfigHolder executor is probably what other callers do, which is better than building a new executor inside the worker.

The empty-result guard stays as it is, so an empty fetch still leaves the stored photos alone. That case is what a test should cover, along with a non-empty fetch actually updating the stored photos. The related rename of the widget news list type is handled in the tracking code, not here.